KronosClockBuilder wires the Kronos clock from opaque short names such as al0.e_2, al0.d_2, al0.b_2, al0.i_2, al0.g_2 and zk0.b_2. Nobody can tell which NTP client, resolver, cache or clock implementation is being built. The wiring should read in terms of the real Kronos classes so it can be maintained.

Today the builder rejects a local clock that is already a KronosClock. It then builds an NTP client from that local clock plus two directly constructed helpers and wraps it in a service. The service takes the local clock, a cache built from syncResponseCache and the local clock, the sync listener, hosts and timeout, and the result goes into a clock object. The logic is fine. The trouble is that the short names hide which constructor is which. I map them to the com.lyft.kronos.internal types: SntpClient, DnsResolverImpl, DatagramFactoryImpl, SntpServiceImpl, SntpResponseCacheImpl and KronosClockImpl.

I'm only renaming, so argument order and the single shared localClock must stay exactly as they are. I use fully qualified names so I don't have to touch the imports. The other call sites are being migrated to real names the same way. A test should build a clock and check it returns a KronosClock, and that a KronosClock passed as local clock still fails the require.